The certification screen looks up its layout and its step-indicator images by raw integer resource IDs. Nobody can tell which image or layout each number means. The numbers are also set by the build, so adding or renaming any resource can quietly point a step at the wrong picture or load the wrong layout. The same problem appears in the certification info screen and the shared base activity. Every one of these lookups should name its resource symbolically, and the screens should look and behave exactly as they do today.

Today `applyStepStyle` takes the current step and sets each of the three step labels. Each label gets a text colour and a bottom compound drawable. The drawables come from `getResources().getDrawable` with bare integers, seven distinct values across the three branches. In `onCreate`, `setContentView` receives another bare integer. Nothing in this class says which picture is "done", "current" or "todo". A reviewer can only infer it from the pattern: step 1 uses one ID when active and a neighbouring one when finished, and so on.

The real hazard is that these integers are assigned when the resource table is generated, not chosen by anyone. They stay correct only while the set of drawables and layouts is frozen. Adding one drawable whose name sorts alphabetically before the certification images can shift every later ID. The calls would still compile, but they would show the wrong image, or throw `Resources.NotFoundException` if a number no longer exists. Using the generated `R` fields lets the build resolve the IDs every time, so they cannot drift.

I map each number to a name by its role in the flow. When step 1 is active it is "current", and on steps 2 and 3 it is "done". Step 2 appears as todo, current and done. Step 3 appears as todo and current, because no branch shows it finished. That gives `cert_step1_current`, `cert_step1_done`, `cert_step2_todo`, `cert_step2_current`, `cert_step2_done`, `cert_step3_todo` and `cert_step3_current`. The layout becomes `R.layout.activity_certification`. I have to confirm that each of these resource names exists and is the image the old number pointed to. Getting one pairing wrong would compile cleanly and only show up as a wrong icon.

One alternative the code invites is pulling the numbers into named `int` constants at the top of the class. That adds readability but keeps the drift problem, so I reject it. `applyStepStyle` also repeats the same four lines nine times and could collapse into a helper that takes a label, colour and drawable. I am keeping that out of scope so this change stays a pure identifier swap that is easy to review. The text colours stay as hex literals, and the deprecated single-argument `getDrawable` stays as it is. The comment about setting bounds before `setCompoundDrawables` still holds, so that ordering does not change.

The same treatment goes to the sibling screens. In `CertificationInfoActivity`, the status strings and their detail strings become named `R.string` entries, and its layout becomes a named layout. In `BaseFragmentActivity`, the exit animations in `finish`, the token-expired and network-unavailable toasts, and the title bar colour all become named. That class needs an explicit import of `com.netease.live.android.R`. This activity probably needs one too unless it already sits in that package, so I still need to check that `R` resolves here.

For testing, I want a UI or instrumentation check that opens the certification screen and drives it through steps 1, 2 and 3. At each step it should assert which drawable sits under each label. A failed lookup would surface in that test as `Resources.NotFoundException` instead of in production. I also want a simple check that `onCreate` inflates and finds the views `initViews` expects. Beyond that, a side-by-side visual comparison of the three step states before and after is the cheapest way to catch a swapped name.